The outlined text view loses state-dependent text colors: after the outline is drawn, the fill always comes back in the default color, so pressed, disabled or selected colors never show. The view should keep the full color state list across the outline pass.

In drawOutlined the view clears the glow shadow and then saves the current text color as getTextColors().getDefaultColor(), a single int. The outline pass changes the text color to draw the stroke, and the saved value is probably what gets restored for the fill afterward. Since only the default color was kept, any ColorStateList set on the view collapses to one color, and state colors for pressed, disabled or selected are lost once drawing finishes. Saving the ColorStateList itself from getTextColors() keeps every state, and setTextColor accepts it directly, which is why I keep the whole list and do not resolve the color for the current drawable state.

The restore call further down the method still needs a look so that it passes the list and not an int. Restoring inside onDraw may also trigger a redraw, which I should check as well. When strokeSize is at or below 0.01 the outline is skipped, but the variable should still be valid. A test should set a color state list, draw once, and check that getTextColors() still returns the same list with its state colors.